When a document on the portal changes and the user opens it again, the app keeps showing the old local copy if a download was already requested but never finished writing the new file. Opening a changed document should fetch it again until the new version has actually landed on disk, so users never get stuck with stale files.

Today ResolveDownloadActionCommand decides whether to download by comparing the remote last-modified time against the timestamp stored in the DatabaseHandler's FileItem for the URL. If they match, necessaryToDowLoad becomes false. The trouble is that the stored timestamp can be the new one once a download has been requested for it. If the download manager then never writes the file, the next openDocument sees matching timestamps and opens the old file left on disk. The database records what was asked for, not what arrived. So I also require the local file's lastModified() to be at least the remote last-modified before skipping the download. I prefer this to clearing the record on failure, because the file on disk is the real state and needs no completion callback. An old file keeps the download going.

The test puts an old "%PDF old" file in the downloads path with an mtime one hour ago, while the portal serves "%PDF new". It calls openDocument twice, never lets the manager write, and checks the DownloadManager request count becomes 1 and then 2. Without the file check, the second call would probably skip the download.